The grocery promo code screens check promos against the wrong data. The minimum-order rule compares against the restaurant cart total, and the "valid for selected products" rule looks at the restaurant cart, so grocery promos are wrongly accepted or rejected. Accepting a code also wipes the "compcart" table before the promo is fully validated. The grocery database handler has its own faults. Category updates match on the wrong JSON field. The cart-item lookup reads the category table and drops the quantity unit. The subcategory-existence check queries the item table. Grocery promos should be validated entirely against grocery data.

The grocery promo activity and its two adapters create a `DatabaseHandlershiv` for `dbshiv`, which is the restaurant handler. They read `getTotalAmount()` and `getCheckpromo(...)` from the restaurant side. I am switching those fields to `DatabaseHandlershivgrocery` and using `getTotalAmountgrocery()` for the minimum-order comparison. The grocery handler needs a matching promo-match method. I am writing it in the grocery handler rather than calling the restaurant one, because the restaurant version looks at the restaurant cart. The method splits `forcategories` on commas, trims each id, and returns the string "true" as soon as `CheckExistitemCart(id)` equals 1, else "false". Callers already compare against the string "false", so I keep that return shape. I still need to confirm that `CheckExistitemCart` returns 1 exactly when the item is in the grocery cart. An empty `forcategories` produces a single empty id, which should simply fail to match. I am also dropping the early `DeleteAllServiceTabelWise("compcart")` calls. They run as soon as the server reports status "1", before the category and minimum checks, so a rejected code still clears that table.

While I am in the grocery handler, I am fixing several bugs in it. The category update branch matches `Key_category_id` against `jobdata.getString("id")`, but the key it should use is "category_id". The cart-item lookup selects from `TableMenuCategoryGrocery` by `Key_section_id` while reading item, price and quantity columns. It should read `TableCartGrocery` by `Key_item_id`. It also puts `Key_qty` twice and never puts `Key_qtyunit`, so I am reading the unit from the cursor. `CheckExistsubcategory` filters on `Key_category_id` but queries `TableItemListGrocery`. It belongs on `TableMenuCategoryGrocery`.

Tests should pin down the following. The promo check returns "true" for a list like "5, 9" when only item 9 is in the grocery cart, and "false" when neither is. The minimum-order check uses the grocery total. The cart lookup returns the quantity unit. A rejected promo leaves "compcart" untouched.